The batch meta request helper writes the dye tag header straight into the `extraParams` field of the query params object. Now that the field is encapsulated, this direct field access no longer fits the params class. The helper should keep attaching the header the same way.

Today, when the network service returns a non-null `dyeRequestTagHeader`, the helper replaces `queryAppidListParams.extraParams` with a new `HashMap`. It then casts the field back to `Map` and puts the header's first and second values into it. When the header is null, `extraParams` is left as it was, and the request goes to `MiniAppMetaRequester.requestMiniAppBatchMeta` either way. The params class now hides `extraParams` behind `setExtraParams` and `getExtraParams`, so this caller has to use those accessors.

I'm keeping the logic as it is: set a fresh map through the setter, read it back through the getter and put the header in. I'm not building the map locally first, which would be tidier, because that would only restyle the code. The raw-type cast stays too. Other callers that touch `extraParams` directly probably need the same update and still need a look. A test should check that a non-null header ends up in the extra params map and that a null header leaves `extraParams` unchanged.